When a user blocks or unblocks someone from their home page, the locally cached profile changes the wrong flag. The follow state is flipped and the block state is left stale. Blocking should update only the block state, so the UI and cache agree with the server.

Right now updateBlockStatus copies userInfo with isFocused set to the new isBlack value. So after a successful block or unblock, the cached MemberInfo and the posted LiveData show the user as followed or unfollowed, and the block state never changes. The doc comment even describes it as updating isFocused, so the wrong field is also written into the comment. The fix is to copy with isBlack = isBlack and correct the comment. The null-userInfo path keeps its behaviour: no cache or LiveData write, but the toast still shows. The write stays keyed by the id string, cache first and then post.

The toggle action that calls this resolves the user from member.uid, which also looks like the wrong property. It should use member.id, falling back to activity.userId, and that change goes with this one. A test should call updateBlockStatus with a populated userInfo and check that isBlack changes while isFocused keeps its old value in both the cache and the LiveData.